Several places in the app pass bare numeric literals where Android defines named values. They use 0 as the SharedPreferences mode and raw hex colour values such as 0x00000000 for a transparent popup background. Readers have to know what those numbers mean, and lint flags them. They should read as their named equivalents, and runtime behaviour must not change.

In BDVipMallActivity, the prompt-record preferences are opened with getSharedPreferences("mall", 0). The popup window's background is a ColorDrawable built from 0x00000000. Both work, but the intent is hidden. Zero is MODE_PRIVATE, and an all-zero ARGB value is fully transparent. Because the activity inherits the Context constants, I can write MODE_PRIVATE directly. For the colour I'll import android.graphics.Color and use Color.TRANSPARENT, rather than keeping the hex literal with a comment. Both constants have exactly the old values, so the "mall" preferences file, the stored "mall_prompt_record" set and the popup's appearance all stay the same.

The same pattern appears in other files, so I'm updating those together. BDVipSplashActivity opens "my_pref" with 0 in two places, and both become Context.MODE_PRIVATE. BDVipWebView sets the error layout background to 0xffffffff, which becomes Color.WHITE with the matching import. No behaviour changes, so there is nothing new for a test to pin down. The only checks needed are that it compiles and that the existing preferences data is still read as before.